Long-pressing an item on the home screen opens a menu, but that is all it does. Items cannot be rearranged by touch, and an app's menu does not list the app's shortcuts, which users expect from a launcher. Pressing an item and then dragging it should carry it with the finger and, on release, place it in the cell under the drop point. Letting go without moving should only leave the menu open. An app's menu should list its shortcuts by their short labels, and tapping one should launch that shortcut. The home menu, item menu and open folder should also be visible to code outside the screen.

HomeScreen currently keeps the home menu offset, the item menu and the opened folder in its own `remember` state, next to a local `closeAll` lambda. It opens the drawer by writing `dragState.appDrawerVisible` directly. A grid item's content uses `combinedClickable` for tap, long press and double tap, and nothing else. `GridItemActions` has only those three callbacks. An application's menu shows edit, app info and the other fixed rows, but no shortcuts, because HomeScreen never receives shortcut data.

Anything that wants to know whether the home screen is idle, such as an action arriving from outside, cannot see menus held in the screen's own `remember` state. So I am moving those three states into `DragStateHolder` as `MutableState` fields, with `closeAll` and `openApplicationScreen` methods and an `isIdle` check. HomeScreen then delegates to them with `by`. The holder's fields are raw `MutableState`, so the casts need a file-level `UNCHECKED_CAST` suppression.

For shortcuts, the view model will expose a `shortcuts` StateFlow keyed by `ShortcutKey` (serial number and package), sorted by rank. HomeScreen takes it as a parameter. In the item menu, for an `ApplicationInfo2`, I add a row per shortcut that closes the menu and calls `launchShortcut`. The domain's `ShortcutInfo2` name collides with the grid one, so I import it as `AppShortcut`.

For dragging, I am not building a separate drag overlay. I am adding a `pointerInput` with `detectDragGesturesAfterLongPress` per item, chained after the `combinedClickable` so the drag after the long press reaches it. This applies to both the icon column and the widget path. Each `GridPage` holds a `dragged` pair of item id and accumulated offset. The item's box gets an extra `offset` from that pair so it follows the finger. On drag end I convert to page pixels: start cell times cell size, plus the touch point, plus the movement. I clamp to the grid, divide by the integer cell size, and cap the column and row so the item's span still fits. `onMove` then receives the copied item plus x, y, columns, rows, width and height, and HomeScreen forwards all of that to `onMoveGridItem`, which the caller probably wires to `LauncherViewModel.moveGridItem`.

There are some edge cases. A long press released without any movement must not count as a move, so if the accumulated offset is still zero I return early and the menu stays. On the first drag event, while the offset is still zero, I call `onDrag`, which closes the item menu so it doesn't hang over the moving item. A cancel clears `dragged`. The `pointerInput` keys include the item and the grid size so the math restarts if the layout changes. Clamping x and y to at most width or height minus one keeps a drop at the edge inside the last cell. The callers of HomeScreen must now pass `shortcuts` and `onMoveGridItem`, and the view model needs a `ShortcutDao` injected.

A test should long-press Mail, wait past the long-press timeout, drag three cell widths right in steps, release, and then poll the repository until Mail's `startColumn` is 3. It is also worth checking that a long press with no movement leaves the item where it was, and probably that a stored shortcut's short label appears in the app's menu. The test helper should accept an `ActivityController` so shortcuts can be seeded before setup.